The test class VehicleChoiceTest and its test methods carry Javadoc comments that begin with internal codes like "J10" and "J12". Readers without that tracking list cannot tell what these codes mean. The comments should describe the behaviour under test in plain words, with no opaque references, so the tests explain themselves.

Today the class Javadoc starts with "J10, J12:". The comment on stickyAttributeComesWithTheNextRecord starts with "J10:", and the one on inspectionVehicleIsPickedFromTheList starts with "J12:". The text after each code already says what is tested: sticky attributes come with every new record of the section, and an inspection's equipment is picked from the driver's vehicles, with a vehicle picked twice refused. So the codes add nothing that the sentence does not already say, and they tie the comments to a list the reader may not have. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I keep the descriptions themselves as they are.

Other test files probably carry the same kind of prefixes, so those need a look as well and should get the same treatment for consistency. Only comments change, so the test logic and assertions stay as they are and no new test is needed. The existing tests just need to keep compiling and passing.